The status bar preference fields in PersonalizationSettingActivity are being renamed for consistency, but the dialog listener still refers to the old names and would stop compiling. It needs to follow the renamed fields so choosing a status bar style keeps working.

Right now StatusBarChoiceDialogListener handles index 0 and index 1 from the single-choice dialog. Each branch writes the two shared-preference booleans keyed by DeviceUtils.sysStatusBarKey and DeviceUtils.kkmStatusBarKey. It then sets the summary on owner.activity.statusBarPreference and stores the selection in the static PersonalizationSettingActivity.statusBarChoice. Any other index only dismisses the dialog. The activity's field and static are getting new names, statusBarPref and statusBarMode, so every reference here has to follow. The behaviour stays exactly the same: the same keys, the same summary strings and the same 0/1 values.

This is a rename, not a behaviour change, so I touch nothing else in the listener. StatusBarChoiceClickListener also reads the static to preselect the dialog item, and its comment names it, so both need updating. Other users of these names elsewhere in the project probably need a look too. A test should check that picking each option still writes the matching preferences, sets the matching summary and updates statusBarMode, so that reopening the dialog preselects the right item.